When someone leaves the WebRTC file download screen while a recording is still transferring, nothing stops the transfer. The camera keeps sending data and the partial .avi stays in the download folder. That leaves a broken file on the phone, wastes the link, and a later download can hit a stale half-written file. Leaving the download screen before the transfer finishes should cancel the transfer of that recording and remove the partial file. A completed download must still come out as an MP4 exactly as it does now.

Today the download test in UdpDeviceActivityWebRtcTest goes from the live view to playback and on to FileDownloadWebRtcActivity. It picks the card item and presses download, then waits until the camera sees a "file_download" request and a local 202401051530.avi appears. It then feeds the file with the requested mediaId and checks that an MP4 with "ftyp" shows up. Nothing covers what happens if the screen goes away between those steps. The receiving side has a way to register a media file by path, but nothing to stop one, so the partial file probably just stays on disk.

The data channel and PeerConnectionClient get a cancel path. NaxDataChannelDefault.cancelMediaFile hands off to the proto parser, and PeerConnectionClient.cancelMediaFileTransfer guards against a missing channel and hands off to the data channel. The download activity should call it from its teardown with the mediaId it registered. I still need to look at the activity's lifecycle code and the parser to confirm the file is actually deleted there. Tying the cancel to screen teardown matches what the user expects from leaving the screen. Waiting for a timeout or cleaning up on the next download would leave the broken file around in the meantime.

A few edge cases. If the transfer has already finished, cancelling should do nothing harmful. The cancel method returns a boolean and shows false when the channel is null, which covers a connection that is already gone. Cancelling must not touch the finished MP4, and the existing happy-path test still covers that output.

For the test, I pull the shared setup into a helper, startDownload. It returns the ActivityController instead of the bare activity, so a test can drive the lifecycle. It ends once the partial .avi exists. The existing test keeps its behaviour and reads the mediaId after the helper. The new test, leavingTheDownloadScreenCancelsTheTransferAndDropsThePartialFile, pauses, stops and destroys the controller. It then waits for the .avi to disappear, which pins down the user-visible promise: no partial file is left after leaving the screen.